Several transitions in the face engine state machine lead to the wrong place or skip needed work. If context initialization fails after an init request, the caller's callback is never notified because it is only remembered later. A sync or face-load failure on the way to manual verification drops the engine into INITIALIZED instead of carrying on toward verification. A verify request during a face update starts a silent sync instead of queuing the request. Destroying while a face is loading leaves countdowns, verification and loaded faces active. These paths should end in the intended states with proper cleanup.

At present, from CONTEXT_DESTROYED the ON_REQUEST_INIT transition only shows the init UI and starts context init. doSaveInitCallback runs later, on ON_CONTEXT_INIT_SUCCEED. So when the context fails, nothing has been saved and the failure branch has no callback to report to. The fix is to run doSaveInitCallback first on the request, before doShowInitUi and doInitContext, and to stop running it again on the success edge. I'll update the comment so it lists both actions that are not repeated. I still need to confirm that the TO_INITIALIZE_CONTEXT_INITIALIZING failure transition actually notifies and clears the saved callback. It probably does, but it is worth a look.

In the manual-verify chain, TO_MANUAL_VERIFYING_SYNCING on ON_SYNC_FAILED already runs doClearFaces and doLoadFace. Its target, though, is INITIALIZED, which means the load result would later arrive in a state that doesn't expect it. The correct target is TO_MANUAL_VERIFYING_LOADING_FACE, the state that handles load results. In the same way, ON_LOAD_FACE_FAILED from that loading state calls doStartVerifyManually but lands in INITIALIZED. It should land in MANUAL_VERIFYING, so the state matches the verification that just started. In both cases the action lists are already correct and only the target states are off.

In UPDATING_FACE, ON_REQUEST_VERIFY moves to TO_VERIFY_UPDATING_FACE but calls doStartSyncSilently. Starting a sync while a face update is in progress is not what this edge is for. The request should be parked until the update finishes, so that the ON_UPDATE_FACE_SUCCEED/FAILED handlers out of TO_VERIFY_UPDATING_FACE can act on it. I'll use doSaveRequest followed by doClearRequest, matching the save-then-clear pairing I believe other deferred-request edges use. Before settling on this, I should check the definition of doClearRequest to make sure it clears the pending inbound request slot and not the one that was just saved.

For the transition into TO_DESTROY_LOADING_FACE, the current code only sets the update-face instruction, shows it, and stops the silent sync. The recognize countdown, the general countdown and verification can all still be running, and the destroy callback is never stored, so DESTROYING has nothing to report back to. I'll add doStopRecognizeCountDown, doStopCountDown, doStopVerify and doSaveDestroyCallback to that transition. Then both exits from TO_DESTROY_LOADING_FACE, success and failure, should run doClearFaces before doDestroyWork so faces are not left resident after teardown.

An alternative would be to add separate failure transitions out of INITIALIZED to recover the manual-verify flow. That would spread one flow across unrelated states, so correcting the targets where the flow already lives is simpler. Edge cases to check: the stop actions should be harmless when the countdown or verification is not actually running, and saving the init callback earlier should not double-fire it when init succeeds.

Tests should cover the following. A context init failure must deliver failure to the init callback. A sync failure during manual verify must end in TO_MANUAL_VERIFYING_LOADING_FACE, and a load failure there must end in MANUAL_VERIFYING. A verify request during UPDATING_FACE must not start a sync and must be served after the update. Destroy during face loading must stop the countdowns and verification, clear faces on both update outcomes, and invoke the destroy callback.